The shared BillPresenter exposes calls under generic or misleading names. queryItem actually deletes an emergency contact, submitForm updates one, and submitJsonResult saves one. Callers like the contact list screen are hard to read and easy to misuse. The method names should say what each call does.

In the contact list screen, toggling the default contact builds a JSON map with isDefaultContact flipped and sends it through submitForm. Deleting a contact goes through queryItem, and the adapter's "position" argument is really the contact id. In BillPresenter, queryItem calls DriverApi.deleteEmergencyContact and submitForm posts an update. Neither name says this, which is why the code needs comments like the one about position being the id. I'll rename these presenter methods after the endpoints they hit and update every caller at the same time: updateEmergencyContact, deleteEmergencyContact and saveEmergencyContact. I'll handle the other generic names in the same pass, including queryCommon, queryCommonPair, fetchBill, getNoBackData and searchPersonalInfo, along with their doc comments.

This is purely a rename. The request bodies, callbacks and handling of the "0000" success code stay the same, so behaviour shouldn't change. The risk is a caller that still uses an old name somewhere. Since this is Java, the compiler will flag it. A quick check on the add, edit, delete and default-toggle flows should confirm each one still reaches the right endpoint.